In RewardedVideoAdapter's close path, the ad listener and reward listener are read as plain Object and cast at each call. That hides their types and weakens compile-time checking. I want them typed as AdListener and RewardedVideoListener, with the same notification order and error handling.

Today the close handler reads root.adListenerRef and root.rewardListenerRef into locals typed Object. It checks each for null and casts to AdListener or RewardedVideoListener before calling onAdClosed. The comment sets the contract: the ad listener is called first. A RemoteException from it is logged with "#007 Could not call remote method." and does not stop the reward listener. Other exceptions propagate. The casts add nothing. They only move a type mismatch from compile time to a ClassCastException at runtime.

I will declare the locals with their real types and drop the casts. I'm keeping the null checks, the try/catch blocks and the logging helper as they are, odd as its name is. For the typed reads to compile, the two reference fields probably need generic parameters, so I'll check and fix their declarations and any other readers. A test should check three things. A RemoteException from the ad listener still leads to the reward listener's onAdClosed. Either listener may be null. Only RemoteException is caught.